In the scrolling video list, autoplay often picks the wrong item: it grabs the first player in the list even when that one is partly scrolled off screen and a fully visible one sits below it. When scrolling settles back on the player that is already current, that player is released and playback stops. Autoplay should follow the fully visible player and leave the current one playing when it has not changed.

Right now findPlayer calls recyclerView.findViewById for sd_player, which returns whichever player comes first in the view hierarchy, usually the top child even if only a sliver of it shows. I want to walk the RecyclerView's children, check each player's getLocalVisibleRect, and take the first one whose visible height covers its full getHeight. If none is fully visible, I fall back to the first player found so behaviour stays close to today's. A threshold such as half visible is possible, but "fully visible" is unambiguous and matches what users see as the focused item.

The other problem is in the scroll callback. After the switch, releaseLastPlayer always runs, so when the scroll goes idle (state 0) on the same player that mLastPlayer already points at, the active player is torn down. I skip the release only in that case. releasePlayer also needs to clear mLastPlayer when it releases that exact player, so a later releaseLastPlayer does not act on a stale reference. A test should check that with two partly visible items the fully visible one is chosen, and that going idle on the same item keeps it playing.